A CMS video player widget drops the modifier the widget is configured with. That modifier probably carries things like its test tag. The player renders with no tag, so tests and accessibility tooling cannot find the video (for example, the intro video tagged "intro-video"). The widget's configured modifier should reach the video player.

Right now CMSVideoPlayerWidget works out an imageModifier, but neither branch passes it on. Whether the video is wrapped in a full-width Box with the chosen alignment or not, it calls CMSVideoPlayerWidgetVid(video) with only the widget. That helper builds VideoPlayer from the reference's remote HLS URL and the fullscreen log callback, and it never gives VideoPlayer a modifier. So whatever semantics the widget's modifier carries, the test tag included, never reaches the player's node.

The smallest fix is to add a Modifier parameter to the private helper, pass imageModifier from both call sites, and forward it as VideoPlayer's modifier argument. I make the parameter required, not defaulted, so neither branch can quietly drop it again. I still need to check that VideoPlayer applies its modifier to its root and does not ignore it. In the aligned case the Box keeps fillMaxWidth and the content alignment, and the tag lands on the inner player. The media test should check that some semantics node has the TestTag "intro-video", next to the existing playback assertions.